Picking an area in the area selection list goes wrong whenever a step does not complete. If the sub-area request fails, returns an error, or there is no network, the tapped area's name still stays in the chosen path. The next tap then produces a path with a spurious level. A request that never yields a parsed reply can also be taken as the final choice. After drilling into a new level, the previous level's selected position carries over. Tapping the current-location entry before a location is known returns an empty area. Each of these hands the caller a wrong or empty address.

Right now the areaLayout click handler extends `address` with the tapped name before the sub-area request is sent, so the path reads "A", then "A-B", one level per tap. Nothing undoes that extension. If the response handler records an error code, or the request never produces a parsed reply, or the network check fails and we only `alert` net_error, `address` keeps the extra segment. Worse, `resultCode` starts at 100, which the comment defines as "no further sub-areas, the clicked area is the final choice". So a request that fails before any parsing probably takes the final-choice path with the half-built address.

I'll snapshot `address` into a new `previousAddress` field at the top of the click, before it is extended. I'll also start `resultCode` at -1, so that only a parsed reply can mean 0 (sub-areas loaded) or 100 (final). In the finish handler, after `closeRequestDialog()` and before branching, any code other than 0 or 100 restores `address` from the snapshot. The offline branch restores it the same way before alerting. I prefer a snapshot over trimming the last segment, because the "A" versus "A-B" joining rule lives in the click handler. Re-deriving it in reverse would duplicate that logic and break on names that contain the separator.

When a new level loads, `areaModels.clear()` is followed by `setAreaData(area)`. `lastSelectPostion` still points into the old list, so I reset it to 0 there. Separately, the currentLocation click should simply return when `currentLocation` is empty, instead of putting an empty AddAddressArea extra into the result intent. The existing success-with-empty-array path, which treats the tapped area as final, should keep working, since it presumably sets 100 itself. I still need to confirm that every parsing branch assigns `resultCode` explicitly, including a non-zero server code.

Tests should cover four cases. A failed or error reply after tapping "B" under "A" must leave `address` as "A". An offline tap must leave `address` unchanged. A successful drill-down must reset the selected position to 0. Tapping current location with no location must not deliver a result.